The H5 pay test proves that a page's pay call creates a 6-yuan order and that closing the pay screen after the server marks it paid logs 支付成功. It does not check that the purchase reaches the attribution reporters the channel configures (GDT, Kuaishou, Bytedance AppLog, Gism, Baidu), so a break in purchase reporting would go unnoticed. The test should also prove that each of these reporters records the purchase with the right content name, id, amount in that reporter's units, and success flag. It should also reach the page's bridge in the same way as the other tests.

Today the test finds the "Android" JsBridge by walking the decor view of app.top() for a WebView and asking its shadow for the javascript interface. A private findWebView helper does the walk, and a copy of the same helper sits in PayRequestCheckTest and RealNameStateTest. Relying on app.top() is fragile, because whatever activity is on top at that moment may not be the game screen. AppDriver already has a static findWebView, so the better place for this lookup is the driver itself: a main() that returns the MainActivity and a page() that returns its bridge. The test then asks for app.page(), and its helper, its view and webkit imports, MainActivity and shadowOf all go. The other tests that repeat the walk move to the same calls, and LiveRoomTest stops borrowing it from RoleReportersTest.

The new need is that a paid order counts as a purchase for every configured reporter. Once 支付成功 is logged, I check the events each stub reporter records. The amounts differ by reporter, and that is exactly what the test should pin down. The order money is 6.0 yuan. GDT should get "PURCHASE Gems g1 600 true" and Baidu should get purchase_money 600, both in fen. AppLog should get integer yuan 6. TurboAgent's onPay and Gism's payAmount should each get 6.0. Content name "Gems", id "g1" and success true come through where a reporter takes them.

Reporting probably happens after the success callback, maybe posted to a later point on the looper. So I wrap the first check, the one on GDTAction, in runUntil with the same 20000 ms limit the test uses elsewhere. Then I read the rest directly, on the assumption that all reporters fire in one pass. The events lists are probably static and shared across tests, so I use contains rather than an exact match, and I pass each list's toString as the failure message so a wrong unit or field order shows up at once.

The stub classes under com.qq.gdt.action, com.kwai.monitor.log, com.bytedance.applog, com.gism.sdk and com.baidu.mobads.action need events lists in this string form, and the test's channel config still needs a look to confirm that all five reporters are set up for it. RoleReportTest picks up the same imports except BaiduAction, to check role reports against the GDT, Kuaishou, AppLog and Gism reporters too.